Type-adjusting expressions (cast, extend, reduce) always wrap their input, even when the target types equal the current ones. An unchanged column then stops being a plain attribute expression. Identity checks fail, so unchanged register dimensions raise spurious uniqueness controls. No-op conversions should leave the expression untouched.

Today cast, extendToTypes and reduceToTypes in Expressions always build a new wrapper: CastExpression, ExtendToTypesExpression or ReduceToTypesExpression. That happens even when the wrapper changes nothing. Correlations.identicalAttributes probably expects an unchanged column to stay an AttributeExpression. So a register whose dimensions did not change still looks changed, and a uniqueness control gets generated. I will short-circuit in the factories. Cast and extend return the input when its DataTypeList equals the target. Reduce returns it when the requested kinds already contain every kind in getTypeKindSet(). Doing this in the factories fixes every caller at once, instead of teaching each consumer to see through wrappers. I will add a doc comment noting the dependency.

This changes the rendered trees. ConverterRulesTest expects ReduceToTypesExpression around a numeric attribute, and that wrapper now disappears, so its expected strings need updating. CompareJobTest's register should gain an unchanged reference dimension, and the test should assert that no controls appear. ComparisonProcess should mark an entity as processed before its control converters run, so they can query its migrations. ComparatorTest should check that too.